When a subway line has only one train running, the search screen shows nothing for that line. The same happens elsewhere when a station has only one arrival: the alarm misses the train, and the door side never appears. A lone train or arrival should be handled exactly like several.

In this fragment, both the station-by-line response and the realtime-position response are turned into JSON with XmlToJson and then mapped with Gson. When the XML contains one row element, XmlToJson produces a plain object for row, not an array. Gson expects an array, so mapping fails. The surrounding try swallows that failure. The station-by-line path then reads stored rows. The position path probably shows no trains, which is the case when 9호선 has a single train. The same pattern appears in the service, the station-find screen and the history screen for realtimeStationArrival.

I would rather fix the conversion itself than add a custom Gson adapter or sniff the JSON shape. Telling the builder with forceList which paths are lists (/subwayLine/row, /realtimePosition/row, /realtimeStationArrival/row) keeps the POJOs unchanged. Tests should cover a line with a single train and a station with a single arrival. They should check that the train shows up, that the alarm finds it, and that the door side "왼쪽" appears.